The "not recorded" / "nothing to schedule" value shows up as a bare -1 throughout the code: in stored preferences, in time calculations, in the notification executor and in tests. Readers have to know the convention, and a comment even has to explain it. Every place should express the same sentinel clearly and consistently.

In NotificationExecutor.notify, the result of calculateNotificationTime is compared against a literal -1L. A comment explains that this equals OneDay.UNSET and means the alarm is skipped. TimeCalculator does the same: it returns -1 for missing punch-in or lunch-in, compares punchOut and lunchOut to -1, and starts calculateNotificationTime at -1. Prefs.currentDay uses -1 as the default for all four stored times, with a comment saying so. Nothing links these except a convention in comments. If OneDay.UNSET ever changed, the executor and calculator would quietly stop matching.

I'll compare against OneDay.UNSET directly, import OneDay into the executor, and shorten the comment. I'll do the same in Prefs defaults, TimeCalculator's comparisons, return values and javadoc, and in the TimeCalculatorTest assertions, which expect -1 today. Behaviour stays identical as long as UNSET is -1. The tests should pin the empty-day result of calculatePunchOutTime and the no-lunch-in result of calculateLunchOutTime to UNSET.